Listener callbacks across the app name their parameters arg0, arg1 and so on. This hides what the value is: a JSON reply, a view, a page position. Readers of the payment, order and home screens should be able to tell at a glance. Rename these parameters to meaningful names, with no change in behaviour.

In SecuredPaymentActivity there are two onResponse callbacks, and both take a JSONObject called arg0. The points-update listener logs it and then calls saveOneStepOrder. The capture listener puts it into a Message and hands it to the shared handler. The name says nothing. The other screens, such as CommentSubmitActivity, UnpaidFragment, HomeFragment and WelcomeActivity, have the same habit in their Volley listeners, click listeners and pager callbacks. I'll rename them all together so the style stays consistent. Response listeners get response, error listeners get error, and other callbacks use the names their interfaces suggest, like position, positionOffset, view, dialog and which.

This is a rename only. Each new name has to replace every use inside its method, such as msg.obj and the Log.i calls, with nothing missed and nothing shadowed. In every callback I should check that no local variable or field is already called response. Nothing behaves differently, so a clean compile and a quick run through the payment paths should be enough.